The Accessories/Tattoos picker has three problems. Installing a promoted app while the picker is open does not unlock the linked category; since API 26, manifest receivers no longer get package install and removal broadcasts. The "native_accessories" setting is ignored, so the native ad cannot be switched off. Offline, the picker hides the first four stored categories, so it shows a different list than online, and it fails when fewer than four are stored. Wanted: the category unlocks as soon as the app is installed, the setting is respected, and offline shows every stored category.

Today AccessoriesActivity relies on nothing at run time to notice package installs. Unlocking a category by installing a promoted app therefore depends on a receiver declared elsewhere, and on API 26 and up that receiver no longer gets ACTION_PACKAGE_ADDED or ACTION_PACKAGE_REMOVED. I'll give the activity its own instance of the existing install receiver and register it in onCreate, right after setContentView and before any of the network or database work that could branch off. The filter comes from AppUtils.packageChangesFilter(), so every screen uses the same actions and the "package" data scheme. I unregister in onDestroy. Registration happens unconditionally early in onCreate, so the unregister there should always be paired with it. The global sticker activity and fragment need the same treatment, so the whole flow behaves alike.

The native ad check reads the preference "native_accessories " with a trailing space. That key is probably never written, so getString always returns the default "1". The ad is then shown whenever the network is up, no matter what the setting says. Dropping the space makes the real preference take effect. The default stays "1", so users who never set it see no difference.

The offline fallback takes dataSource.getAllCategories() and copies everything from index 4 onward into a new array of length array.length - 4. The guard only checks array != null and array.length > 0. With one to three stored categories the size goes negative and the array allocation throws. With exactly four, it yields an empty array, and showFirstCategoryItems gets nothing to show. Even in the normal case, the offline strip silently loses the first four categories, and online shows them. Rather than patching the bound, I'll use the stored array as it is. The comment should then say the stored list matches what is shown online. This removes the crash and the mismatch together.

A Robolectric test on AccessoriesActivity should pin down three things. Offline, the category strip has exactly as many entries as the database holds, including cases with fewer than four. Setting "native_accessories" to something other than "1" suppresses the native ad request. Sending a package-added broadcast for a promoted package while the activity is open unlocks its linked category. The test should also finish the activity, to check that unregistering does not throw.